The modal dialog's data binding class overrides its base-class hooks under short, unclear names (c, j, i, s, o) and calls r() and v() for rebinding and property notification. These do not line up with the data binding library's method names, so the class does not work as a proper binding. Its text setters also go through project-specific adapter classes from the old adapters and bindings packages. The binding should work with the standard androidx data binding API and the library's own text adapter, matching the other bindings in this package. All six views must still show the model's strings.

Right now the constructor tags the views and calls j(). j() sets dirtyFlags to 2 and calls r(). c() takes a snapshot of the dirty flags and, under mask 3, sets text on the four buttons and the subtitle through TextBindingAdapter.setText, and on titleView through ViewBindingAdapters.bindText. setModel raises flag 1 and then calls v(31) and r(). All of these carry @Override. Against ViewDataBinding the hooks are executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the helpers are requestRebind and notifyPropertyChanged. As written, the overrides do not match the framework contract, so the framework would never drive the bindings correctly, if the class compiles at all.

I'll rename each override and helper call to its library name and keep every body as it is. Then flag 2 from invalidateAll still falls inside mask 3, flag 1 from setModel still triggers the text pass, and variable id 31 still routes to setModel. For the text, I'll move all six views to androidx's TextViewBindingAdapter.setText instead of keeping the custom adapters. MaterialButton is a TextView, so one adapter covers every view, and dropping the two project imports cuts this class's dependency on those packages. The other bindings are getting the same treatment. LoginCardBinding and ValidateEmailBinding also switch their text to TextViewBindingAdapter, but they keep a ViewBindingAdapters for visibility, now imported from another package. This class needs no visibility adapter.

The one spot I'm less sure about is titleView. It used bindText rather than setText, so that adapter may have done extra work, such as formatting or hiding the view when the text is empty. I still need to check that before treating plain setText as equal. The stock adapter probably treats null as empty and skips redundant updates when the text is unchanged. That should be fine if the model fields are null before setModel runs.

A test should build the binding, check that hasPendingBindings is true, and call executePendingBindings. It should then set a GeneralDialog2 through setModel and, separately, through setVariable(31, …), and check that all six views show the expected strings and that hasPendingBindings becomes false. setVariable with another id should probably return false.